This screen posts its app-wide events (the close event and the numeric messages 10025 and 20018) through MessageBus, while other parts of the app use EventBus, AppEventBus or a bus with an unclear name. That mix makes it hard to tell whether a subscriber will ever see a given event, and it makes the code harder to read. This screen should post everything through the single shared EventBus, like the rest of the app. Its 4dp list spacing should use the same dp-to-pixel conversion that other screens are moving to. Behaviour should stay the same.

Today the activity imports MessageBus and calls MessageBus.getDefault().post in four places. In goBack it posts EventBusClose when sourceType is one of the clip, MV clip, edit or make sources. The home-button handler posts EventMessage 10025. After a video is deleted, the delete flow posts 20018 and then finishes. In onOptionsItemSelected, for android.R.id.home, it posts EventBusClose for the clip, MV clip and edit sources. Separately, the bottom RecyclerView's item decoration spacing is set with DimensionUtils.dpToPx(4, this).

The root issue is that the codebase talks to one conceptual event channel through several names. BaseActivity, ImageMattingListFragment, CompletedVM, NewUserCashActivityMgr and SplashVM are all being moved onto EventBus in the same effort. If this activity kept MessageBus, it would be the odd one out. Whoever subscribes to the close event or to 10025 and 20018 would have to know that this screen uses a different name. So I switch the import and the four call sites to EventBus.

I keep getDefault() here rather than switching to getInstance(). Other files use both accessors on EventBus, so getDefault is probably valid, but I should confirm that both return the same instance. I leave the sourceType conditions and the event codes exactly as they are, because the goal is only to rename the bus. For spacing, I replace the DimensionUtils call with the integer extension 4.dpToPxInt(this), matching how TemplatePreviewActivity converts 2dp. I use that instead of the float ScreenUtils.dpToPx(16f) already in this method, because setSpacing is given an integer pixel value here.

Once this screen and the others compile against EventBus, the remaining MessageBus, AppEventBus and DimensionUtils usages across the project still need a search. They can be retired only when nothing refers to them. I also need to check that dpToPxInt rounds the same way DimensionUtils.dpToPx did, so the 4dp gap keeps the same pixel value on every density.

A test should pin down three things. Pressing back or the toolbar home button from the listed sources delivers EventBusClose to a subscriber registered on EventBus. The home icon and the delete flow deliver codes 10025 and 20018 there. The decoration spacing equals the integer pixel value of 4dp.